Every list screen calls the pull-to-refresh layout and the load-more container through single-letter methods such as `c()` and `a(...)`. A reader cannot tell which call ends a refresh, finishes a page or reports an error. Callers should use readable names (`refreshComplete`, `loadMoreFinish`, `loadMoreError`) on these widgets everywhere, with no change in behaviour. That makes the paging logic easy to review and maintain.

In the comment list handler, `onLorFail` and `onLorSuccess` first check that the activity is still alive. They then call `refreshLayout.c()` to stop the refresh spinner. On success with comments, they call `loadMoreContainer.a(bool, bool)` in one of three forms. The first argument is true only when `comments` is empty, which means "empty". The second is true only when `newComments` holds 20 or more, which means "has more". The meaning sits entirely in those cryptic names. The same pattern repeats across the other page callbacks, including an overload `a(int, String)` used for load errors and `a(bool, bool, String)` for a custom empty message.

I am giving the widget methods descriptive names rather than adding wrapper helpers in each handler. Wrappers would leave the opaque names in the widget classes and double the surface. The rename has to land at the same time in the refresh layout and load-more container classes and in every caller, or the build breaks. I still need to check those widget classes and any callers beyond the callbacks I have in mind. The overloads need care: the two-boolean and three-argument forms map to `loadMoreFinish`, and the int-plus-message form maps to `loadMoreError`. This handler's thresholds and toast text stay as they are. A test should check that the empty, short-page and full-page cases still produce the same finish flags.